Several shared helper types, namely PointF2, SizeF2, TypeHelper and Array2, are now to be used from one canonical package each, not from the duplicate copies spread across modules. This file still imports the old copies. Until it switches, it will not compile and will disagree on types with the code it exchanges points and sizes with.

This file builds path figures with BezierSegment2, EllipticalArc and PathFigure. It pulls PointF2 and SizeF2 from the drawing5 package, TypeHelper from the numerics package and Array2 from ms.System. Across the codebase these helpers are being pointed at single homes: drawing3 for PointF2 and SizeF2, the s.internal.conversion package for TypeHelper, and dotnet.System for Array2. Elsewhere in the same effort, callers like the border, graphics and brushes code move the same way. If this file kept the drawing5 PointF2, any point it passes to or receives from those callers would be a different class, and it would not compile.

I change only the import statements. Rectangle2 stays in drawing5, and ArrayFactory and GenericList stay in ms.System, because those are not moving here. No method bodies need edits, assuming the relocated classes keep the same members, but that still needs a look. A test should build paths containing arcs and Béziers and check that the resulting points and sizes are unchanged.